The predicate's step 8 in PipelineStep2 is still parked in the side file of cases kept off the build. It was parked only because NoopTask did not exist. Now that NoopTask is written, step 8 should be back in the compiled PipelineStep2 and gone from the side file. The header comment should stop listing NoopTask as a missing class, so the list of what is still out stays accurate.

The side file holds pieces of PipelineStep2 that cannot compile yet. This covers apply2's steps 5, 7, 11, 16 to 19, 24 to 28 and its default, and the predicate's steps 3 and 8. Step 8 casts its argument to ScanProducer, checks it is not null, and returns whether createSnapshot() equals NoopTask.INSTANCE. Its only blocker was NoopTask, which the header lists among the classes found nowhere. With NoopTask now available, that case can go back into the real class. It should not stay duplicated here, or the same step would be defined in two places.

In the side file I remove case 8 from the predicate's switch and leave case 3 untouched, because it still needs CommonExtensions.isPresent. In the header, I say that step 8 went back with NoopTask written and drop NoopTask from the list of missing names. This follows the same bookkeeping the neighbouring side files use for their returned kinds. The case body goes into PipelineStep2.java unchanged, and that build still needs a check. A test should confirm that the predicate's step 8 returns true for a ScanProducer whose snapshot is NoopTask.INSTANCE and false for any other snapshot.